Today the resistor and blog tests build Main9Activity, Main10Activity and Blogger directly. That skips the home screen, so nothing checks that the buttons a user actually taps still lead to these screens. If a button gets rewired or an intent breaks, the tests stay green. The tests should reach each screen the way a user does: start from the home screen and tap its button.

Right now each test in ResistorsTest calls Robolectric.buildActivity on the target activity and then works with it. The calculations get checked, but the route from MainActivity never runs, so btn9, btn10 and btn19 could point at the wrong screen and this file would not notice. Other suites are moving to the same pattern. UnitConverterTest starts from MainActivity and calls open on btiunit, and VoltageDropTest opens VDCalc and VDTables through a hub the same way. So I'll use that existing open extension, which is reified on the activity type and takes a button id, rather than write a local helper that reads nextStartedActivity here.

I'll add a small private home() that builds and sets up MainActivity. Each test then becomes home().open with the right screen and button. The assertions stay as they are, so the series/parallel numbers, the calc1/calc2 enabling order and the WebView URL and JavaScript checks keep pinning the behaviour. The open helper should fail the test if the tapped button launches a different class. I still need to confirm it asserts the component rather than just building whatever intent comes back. HomeScreenTest covers every button mapping on its own.